The Java generated for a model built from the Delegation (chain of responsibility) pattern does not compile. The generated delegator class refers to names that do not match the ones it declares, so the chain cannot be built or run. I want the pattern's output to compile as it is. The abstract base's main should hand the request from A to B, and B should resolve it and print ";-)". This matters because the pattern is offered as ready-to-run, and users now get broken source they have to fix by hand.

In the delegator class, `Delegacion` builds each operation body as text from `getClave` keys. Those keys are used inconsistently. The constructor assigns `this.<delegado> = <delegado>`. `esDelegable` returns `<delegado> != null`, and `delegar` calls `<delegado>.<realizar>(...)`. The field that holds the next link in the chain is probably declared under the `sgte` key. If so, the constructor writes to a field that does not exist, and the other two methods read a name that only the constructor parameter has. The criterion argument has a similar problem. `delegar` declares its parameters as `criterio` (Object) and `criterio2` (boolean), but its body passes `criterio1`. The `realizar` body also uses `criterio1` in the `seRealiza`, `seDelega` and `delegar` calls, while its else-branch already uses `criterio`. Nothing declares `criterio1`, so javac rejects both bodies.

The fix is to make the bodies match the declarations, not to rename the declarations to match the bodies. The constructor keeps `delegado` as its parameter and assigns it to `this.<sgte>`. `esDelegable` tests `<sgte> != null`, which stays the only stop condition of the chain. `delegar` forwards through `<sgte>`. Every use of `criterio1` becomes `criterio`. Changing only the bodies leaves the operation signatures, and whatever other parts of the model bind to them, unchanged. I still need to check two things: that the attribute really is created under the `sgte` key, and that `realizar` declares its first parameter as `criterio`. The else-branch suggests it does.

There is a naming edge case. The constructor parameter and the field now have different names, so `this.` is not needed to tell them apart, but it does no harm. The recursion in `delegar(criterio, true)` still ends only when `sgte` is null, and that behaviour stays the same.

A test should not just compare strings. It should build the Delegation model, run each generated class through `MotorJava`, and compile them all with the system compiler against the Computacion and Emoticons reference-frame classes. Compilation must return 0. Then it should load the abstract class, invoke its `main`, capture standard output, and assert exactly ";-)". That pins both the compile fix and the runtime behaviour: A passes the request to B, and B resolves it.